PunctuationRule reaches into the keyboard UI class VoiceUiUtils just to wrap a single string in a one-element list. A text rule should not depend on the voice UI layer. It should build that list through a general-purpose helper, and word splitting should behave as before.

In modes 1 and 2, PunctuationRule runs a whitespace matcher over the normalized text. When the matcher finds no whitespace run, the whole text is one word, and the code wraps it with VoiceUiUtils.singletonListOf. That makes the punctuation logic import app.keyboard.VoiceUiUtils for nothing more than a one-element list. Other classes, probably LanguagePacks and KeyboardAdjacency, lean on the same utility, so I want to cut these ties together.

The plain replacement is kotlin.collections.CollectionsKt.listOf on the single element. The project already has the Kotlin standard library, so this adds no dependency. I could write Collections.singletonList instead, but I would need to check that nothing later mutates or casts the result. listOf with one element is probably the same thing singletonListOf returned, so using it keeps behaviour the same. After the change the import is dead and goes. A test should check that input with no whitespace gives a list of size 1 holding the whole normalized string in both modes, and that multi-word splitting still gives the word count.